When the app is opened from an m6mobile:// deep link, the link's action runs again every time the activity resumes, for example after returning from another screen or from the background. Each deep link should be acted on exactly once.

In onResume, PXNavM6Activity reads getIntent().getData() and, if the scheme is "m6mobile", dispatches on the path segments. onNewIntent calls setIntent(intent) and then handles the same data itself. Nothing clears the data afterwards, so the stored intent keeps its URI. The next onResume processes the link again, and so does every resume after that. Because onResume runs right after onNewIntent, a link delivered through onNewIntent is probably handled twice at once.

The simplest fix is to consume the data as soon as it is read. I set intent.setData(null) after taking the Uri into a local, in both onResume and onNewIntent. The local copy keeps the current handling intact. In onNewIntent the intent is the same object passed to setIntent, so clearing it also stops the onResume that follows. Another option is a "handled" flag, but that would need resetting for each new intent and saving across recreation. Clearing the data avoids that bookkeeping. Tests should check that resuming twice after a deep link triggers one navigation, and that a new deep link via onNewIntent is handled exactly once.